The book-source engine's step-by-step table-of-contents and chapter-content flows take one page address at a time. They cannot use the existing page-reading logic in BookContentHelper, because fetching and parsing a single TOC or content page is private to that object. Without it, those flows would have to duplicate the fetch, error-status and rule-parsing behaviour. Make that single-page logic reachable from elsewhere in the module, so all paths read pages the same way.

BookContentHelper already has what a single page needs. tocPage fetches one address and turns it into its chapters, its next-page addresses and the address that answered. contentPage reads one page's text and next-page addresses from a body that has already been fetched. fetch awaits the response and throws NoStackTraceException with the HTTP code when the status is not successful. All three are private, so only the helper's own loops can use them. The new per-address collectors for the TOC and content flows need exactly these steps, one address at a time.

I could copy the logic into the collectors, but then the error message and rule handling would drift apart. I could instead add a public wrapper API, but that only adds surface area. Widening the three functions to internal keeps them inside the module and changes nothing about how they behave. The content collector skips the next chapter's address before fetching, then calls fetch and contentPage separately so it can pass the body through orEmpty. A test should check that a page read through the collectors matches the helper's own result, including the HTTP-error exception text.